The setters in AppSharedData take parameters with generic names (paramString, paramBoolean). These say nothing about what the value is. The parameters should be named after what they hold: mobile, login and token. The goal is to make the code easier to read and maintain, and to keep the same naming as the other classes being cleaned up the same way. Behaviour must not change.

Right now putMobile, putTLogin and putToken each write one value into the PREFERENCE_NAME shared preferences under MOBIlE, LOGIN or TOKEN, then return the result of commit(). Their parameters are called paramString or paramBoolean, so a reader has to look at the key constant to work out what is being stored. The same generic names appear in AppConfig, RsMsg and several task constructors, and I'm renaming those the same way. In AppConfig, for example, paramContext becomes context.

I'm limiting this to renaming parameters. Java callers pass arguments by position, so changing a parameter name does not change the method signatures and no call site needs editing. I'm keeping the existing key constants as they are, including the oddly cased MOBIlE, and I'm not switching commit() to apply(). Either of those would change behaviour or touch stored keys. The local names bool and sharedPreferences (in putTLogin it actually holds an Editor) could be tidied in a follow-up, but I'm leaving them for now. No new test is needed; the existing build and any tests over these setters should pass unchanged.